When a share attempt fails, the error dialog is built with the task's stored `context` and not with the fragment's current activity. If that context is not an activity, or no longer is the live one, the dialog probably can't be shown correctly. Share failures should always show a proper alert in the current activity.

In the result handling of StartShareIntentTask, when shareError is non-null, I pick an error string via useAlternateMessage and show an AlertDialog built on the task's `context` field. After that I call fragment.dismissShareOptions(). An AlertDialog needs an activity context to attach its window. I still need to check what `context` holds, but it is probably captured when the task starts. That means it could be an application context, or an activity that has since been recreated, and the error dialog would fail or attach to the wrong window. The fragment is already the thing used to dismiss the share options and to check sharePanel, so fragment.getActivity() gives the activity that is actually hosting the UI right now.

The fix is to build the dialog from fragment.getActivity() and leave the rest as it is: same icon, title, message choice, and OK button. One edge case is that getActivity() can return null if the fragment has been detached by the time the task finishes. That case needs its own look.

A test should trigger a share error after the activity is recreated and check that the alert shows without a crash.